The static check on StoreProductListView that decides whether a list create type is supported is named isAcceptableType2. The "2" suffix is unclear and suggests an older variant still exists. It should have a plain, descriptive name, so the builders and loaders that call it read clearly and consistently.

The static method isAcceptableType2 on StoreProductListView checks a ListCreateType, rejecting null with a log rather than throwing. Several places call it. These are the viewBuilder build methods of StoreProductListView, StoreProductListTabView and StorePullToRefreshableProductListTabView, which return null for a rejected type, plus createServerContentListLoader, which returns null, and initStoreScreen, which only logs. The suffix says nothing about what the method does. I want to rename it to isAcceptableType and leave its body and behaviour as they are.

I prefer a straight rename over keeping a deprecated alias, because the callers are few and all sit in this view family. Every call site has to change together, including the comment in the pull-to-refresh builder that names the method. Before renaming I still need to search the project for other callers and for any existing isAcceptableType that the new name could clash with or shadow. Tests need only confirm that accepted types still build views and rejected or null types still yield null.